IntroActivity has some small Kotlin code smells. Build is already imported, yet the version check spells it out in full. There is a needless safe call on a VideoView that cannot be null. The navigation builds a throwaway SplashActivity instance only to read its class. The wanted result is clean, idiomatic code that behaves exactly as before.

In onCreate, IntroActivity checks `android.os.Build.VERSION.SDK_INT` even though `Build.VERSION_CODES.R` on the same line already resolves through the imported Build, so the full name is only noise. `videoView` is declared as a non-null VideoView from findViewById, which makes `videoView?.setVideoURI` a redundant safe call, and the next line already calls `start()` directly. The delayed runnable passes `SplashActivity()::class.java` to the Intent. That constructs a real activity object outside the framework just to get its class. The class literal `SplashActivity::class.java` gives the same value with no instance, so the comment explaining the workaround goes too.

Behaviour must not change. The status-bar branch, the video URI, playback starting, and the 4000 ms postDelayed that starts SplashActivity all stay as they are. I am making the same cleanup in HowToPlayActivity, EndGameActivity and MainActivity so the activities stay consistent. A manual check should confirm the intro still plays and hands off to SplashActivity after the delay.